The app config view model does not line up with the config repository or with RxJava. It calls repository methods by names the repository no longer uses, and its scheduling and disposal go through helpers whose names are unclear. That makes the fetch path hard to read and hard to trust.

The app upgrade manager should be able to read config, upgrade status and ad/auth settings through the view model. The fetch should run off the main thread and deliver its result on the main thread. Callers should always get a config, falling back to the default one, and pending work should stop when the view model is cleared.

Right now the view model reads stored config through `appConfigRepository.getAppConfig()` and upgrade status through `getAppUpgradeStatus()`, and fetches through `callAppConfig2`. The fetch chain uses `ro.b_2.c()` for `observeOn` and `qp.a_2.b()` for `subscribeOn`, and adds the subscription with `lp.a_2.a(...)`. The composite comes from `so.a_2`, and `onCleared` calls `disposables.f()`. None of these names say what they do. The repository's methods for these reads are now `getAppUpgradeConfiguration`, `getIgnoreAppUpdateConfig` and `callAppConfig`, so I point the view model at those.

For the Rx plumbing I use the standard RxJava 3 pieces. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` match what the callers expect: network work in the background and a UI-safe callback. `.addTo(disposables)` from rxjava3-kotlin replaces the unclear helper call, and `disposables.dispose()` replaces `f()`. I import `CompositeDisposable` under the alias `a_2` so the existing field initialiser `a_2()` still compiles without touching it. Renaming the field's type outright would be cleaner, but the alias keeps this step small.

The behaviour I keep is the fallback. A null stored config still becomes `AppConfig(CommonData("config", "config", CommonConfig(), null, null))`. An error in the fetch still hands that same default to `onCompleteCallback`, so a caller gets exactly one config either way. Using `dispose()` rather than `clear()` is fine here, because nothing adds to the composite after `onCleared`.

On the caller side, the upgrade manager now goes through `appComponent.createAppConfigViewModel()` instead of the repository directly. Each call probably builds a fresh view model that never gets cleared, so the subscription lifetime there still needs a look. A test should use trampoline scheduler hooks and check four things:
- a successful `callAppConfig` emission reaches the callback unchanged;
- an error yields the default config;
- `getAppConfig` returns the default when the repository returns null;
- `onCleared` disposes a pending fetch so the callback never fires.